The dialog dismiss task that runs before an app-open ad no longer matches the classes it works with. The loading-dialog job, the ad manager, the delayed-task scheduler, the app-state check and the result listener have all renamed members, so this task is out of step and breaks the build. It needs to compile again, and the dismiss-then-show flow must behave as it does today.

Today the task takes the dialog from `dialogJob.dialog` and dismisses it if it is showing. It then builds the next step. While `manager.showing` is set, that step is reposted after 800 ms through `MainThreadExecutor`; otherwise it runs inline. The final step calls `manager.showAd` if the activity reference is still alive and `BaseApplication.isSuspended()` is false. If not, it clears the `ResultCallback` with `setResult(null)` and `setActive(false)`. The collaborators have moved to new names, much as the remote-config resolver around `AbstractCacheRule` now calls its members things like `getStringValue` and `onValueRead`. So this class has to follow: the job's `loadingDialog`, the manager's `isShowing` flag and its `showAdInternal`, `TaskScheduler` for the delayed post, and a `Listener` with `onError` and `onVisibilityChanged`. I would rather point at the new names directly than keep the old names alive as aliases, which would leave two names for one thing.

The part I have to check is the gate. The current check is `!BaseApplication.isSuspended()` and the new one is `!ActionQueue.isIdle()`. These are not obviously the same condition, so I need to confirm in ActionQueue that "not idle" is true exactly when the ad may be shown. I will keep the order of the listener calls: error first, then visibility false. Tests should cover several cases. The first is the 800 ms repost while the manager is showing, and the inline run when it is not. Then comes showing the ad when the activity is alive and the gate passes. The last is the `onError(null)` and `onVisibilityChanged(false)` path when the activity is gone, including a null listener.